The request parameters report the device's network type through an older network-state helper, while the rest of the project is moving to a shared network utility. The "network" field should come from the shared utility's Wi-Fi check, so connectivity reporting stays consistent and the old helper can be dropped.

Right now RequestParams builds its map by calling NetworkState.check(context) and putting 0 when that returns true and 1 otherwise. The other fields, ipAddress, operatorOs and imei, come from other sources and are unaffected. I want this value to come from NetworkUtil in the utils.net package, which the project is consolidating on. I'm calling isWifiConnected because the 0/1 encoding reads as Wi-Fi versus not-Wi-Fi, and I keep the same ternary so the server sees the same value range.

Edge cases: if the device is offline, or connected but not on Wi-Fi, the field should still be 1. I need to confirm that NetworkState.check really meant "on Wi-Fi" and not just "connected". If it meant the latter, the reported value changes for mobile-data users, and the backend contract needs a look. The old import goes away. Other callers of NetworkState probably move over at the same time. A test should pin that Wi-Fi gives 0 and that mobile or no connection gives 1.